Tests that build a CaliperIntentService never shut it down the way the system would. Its reader thread and timer can outlive the test and leak into later tests. The read-serial test and the output manager test should each end their service cleanly once they finish.

Right now ReadSerialConnectorTest builds the service with Robolectric, pulls out the outputManager, and throws the controller away. Nothing ever destroys that service. The test kills its own reader, but whatever the service started is left running. AppHost.stop only calls serialConnector.stop, so it does not end the timer either. I'm changing AppHost.stop to call destroy on the controller, which tears the service down as the system would. The test then has to put its controller into AppHost.service, take outputManager from there, and call AppHost.stop after the reader is killed.

OutputManagerTest needs the same treatment. It keeps the controller as a field and destroys it in an @After method. One ordering point: the readings assertion runs after stop. That probably still holds, since readings() reads back what was recorded, but I need to check it. The tests should show that all three readings arrive and that nothing keeps running afterwards.